When getLocalTimeFromUTC is given a string that doesn't match "dd-MMM-yyyy HH:mm:ss", it prints a parse error and then still tries to format a null date, which probably throws instead of failing cleanly. Bad input should just yield null, so callers can check for it.

Right now getLocalTimeFromUTC catches ParseException from dfInput.parse, prints the stack trace, and falls through. mDate is still null at that point, so dfOutput.format(mDate) runs on a null Date. That probably throws, so the caught exception ends up turning into a crash anyway. The javadoc even says null "reaches format", which states the flaw outright. The smallest honest fix is to return null from the catch block. I'm keeping the printStackTrace and the method signature as they are. I'm not choosing to rethrow or add a checked exception because that would push a new contract onto every caller. Returning null matches what the doc should promise, so I'm updating the comment to say null is returned.

Callers of this method still need a look for null handling. For the test, I'm adding an assertNull on a malformed input like "13-Feb 22:00" in the existing Asia/Dhaka case, alongside the valid "04:00 AM | 14" expectation. It stays inside the same try/finally that restores the default zone.